The view lookups in our adapters and view holders still wrap every findViewById call in an explicit cast. With the current generic return type these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the adapters so the code reads plainly and lint stays quiet.

In GuidePagerAdapter's instantiate path, the ImageView for iv_animation and the two TextViews tv_tip_1 and tv_tip_2 are each fetched with a cast in front of findViewById. findViewById is probably declared generically, returning T extends View, so the target type of the assignment already drives inference and the cast adds nothing. The same pattern appears in EffectAdapter, PixelIndexAdapter, FeaturePagerAdapter, PixelTypeItemAdapter and PixelTypeAdapter. That includes the custom types PixelIndexView and SquareView and the parenthesised casts in PixelTypeAdapter, so I'll clean those up in the same pass.

I'm only dropping the casts. I'm not switching to view binding or changing where lookups happen, even though PixelTypeItemAdapter repeats its lookups on every bind. That would change behaviour and belongs in its own change. A wrong type still fails at runtime as before, now at the assignment instead of the explicit cast. The main check is that the project compiles against an SDK with the generic signature, and that the guide pages still show their animation and tips.